The decoder flag named `swapAxes` does not swap axes. Every encoder passes it as the byte-order argument to the `ImageUtils` write methods. The constructors also label their boolean parameters inconsistently, so it is easy to mix byte order up with transposition. Names should say what each flag does, and the encoded bytes must not change.

Right now `AbstractDecoder` stores its second constructor argument in `swapAxes`. Its own comment says that value is the byte-order flag for `ImageUtils` writes, where true means the most significant byte goes first. Every `writeChar`, `writeMedium` and `writeInt` call reads it that way. That includes this palette encoder, which writes the padded width or height at offset 0 or 2 depending on `isTransposed`. The parameter names make it worse. `AbstractDisplayImage` calls its first boolean `transposed` and forwards it into the slot that becomes the byte-order flag. Subclasses call that same argument `flag`.

I'm choosing a pure rename to `bigEndian` over changing semantics. Argument positions stay the same, so every header, palette and pixel write keeps its current byte order. All readers of the field need the new name: the header writers, the palette builders, the pixel encoders and `RleImage`. Every constructor chain also needs its parameter names aligned. Any other subclass of `AbstractDecoder` still needs a look. A test should check that headers and pixel data come out byte-for-byte identical for both flag values, with and without transposition.